This timeline model for the fit connection row declares its interface, its listener fields, the controller and view holder parameters, its builder return types, the span-size callback and the relay parameter using short names such as k.b.a.u_2, k.b.a.r_2 and k.o.b.c. What those names mean is unclear, and they do not read as the Epoxy and RxRelay types the model is built on. They should be the real library types (GeneratedModel, EpoxyModel, EpoxyController, EpoxyViewHolder, the model listener interfaces, PublishRelay), so the class is readable, matches its sibling models and keeps compiling against the libraries. Behaviour should not change.

Right now the class extends TimelineFitConnectionModel and implements k.b.a.u_2 along with TimelineFitConnectionModelBuilder. It holds four listener fields typed k.b.a.f0, h0, j0 and i0. It takes a k.b.a.m_2 in addTo and a k.b.a.t_2 in handlePreBind. Its builder methods return k.b.a.r_2, the span-size callback is k.b.a.r_2.c, and the relay parameter is k.o.b.c<FitConnectionRelay>. None of these names says what it is. Their roles can still be read from how each one is used. The field names say bound, unbound, visibility state and visibility. addTo calls super.addTo with a controller. handlePreBind receives a view holder. The fluent methods like hide, show, id and layout return the base model. So the mapping is GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyController, EpoxyViewHolder, EpoxyModel and EpoxyModel.SpanSizeOverrideCallback. For the relay, the setter name and the sibling models point to rxrelay3 PublishRelay.

I need to be careful with the listener pair i0 and j0, since they are easy to swap. visibilityStateListener gets the state-changed interface and visibilityListener gets the plain visibility-changed one. The relay also needs a check. RxRelay has several relay kinds, so I will confirm that the base model's field and withFitConnectionRelay's target are declared as PublishRelay and not some other relay type.

This file writes its types fully qualified inline and has no import block for them. The Recent search models do this with imports instead. I will keep this file's inline style and write com.airbnb.epoxy.* and com.jakewharton.rxrelay3.PublishRelay in place. That keeps the edit to a type-for-type swap and avoids reshuffling imports. The timeline guest header model gets the same treatment, so the two timeline classes stay consistent with each other.

I am leaving the method names alone: spanSizeOverride_2, id_2, id_3 and id_4. They are probably dictated by TimelineFitConnectionModelBuilder, and every one carries @Override. Renaming them would mean changing the builder interface and its callers, which is outside this job. The comments in id_3 and id_4 note that the calls resolve to the varargs id overloads and not back to the same method. That still holds, because only return and parameter types change. The spanSizeOverride method that calls super.spanSizeOverride_2 also keeps its shape. The mutation ordering is untouched: onMutation runs before the field write in withFitConnectionRelay. So is the validateStateHasNotChangedSinceAdded check in handlePreBind.

Because almost every method is an @Override, the compiler is the main safety net. If TimelineFitConnectionModel or TimelineFitConnectionModelBuilder still declares the old short types, every override here breaks. So the builder interface's return types, the relay parameter, and the base model's addTo, spanSizeOverride_2 and relay field all need a look and probably the same conversion. The Recent and RecentHeader search models and the guest header model are being converted alongside, and other generated-style models may need it too.

For testing, the key thing is that the module compiles against real Epoxy and RxRelay with no remaining k.b.a or k.o.b references. Beyond that, a small test should pin the behaviour that must not move. First, building the model through the builder with a PublishRelay, adding it to a controller and binding it should succeed. Second, calling fitConnectionRelay after addTo should make handlePreBind's validation fail. Third, equality should still treat two models with equal relays and the same listener presence as equal.